The passcode lock does not cover the tabbed main screens. Other screens, such as About Us and How, already ask for the passcode when the user returns after being away longer than the lock delay. The tab host screens never record when the user left and never ask on return. Someone can reopen the app on the main tabs and skip the passcode. The tab screens should follow the same lock rule, and should not prompt when no passcode is set.

BaseTabHost's onResume only calls switchTab with the intent's "extra_index_tag". It has no onPause. So leaving from a tab screen never stores an exit time, and coming back never checks whether to lock. Screens like AboutUsActivity already prompt through AppExitHelper, so the tab host is the gap. I'll add an onPause that calls AppExitHelper.init and saveExitTime. I'll give onResume a check through AppExitHelper.needLock, and when it returns true, start ShowPassAliasActivity. needLock probably already returns false when no passcode is stored. The test expects no prompt in that case, but I still need to confirm that.

There is an edge case. When the passcode screen sits on top, the tab host pauses too. If it saved an exit time then, it could re-trigger the lock later. So I'll keep a protected locked field. onPause saves the time only when locked is false. onResume sets locked from an "extra_lock" boolean that defaults to true, so a caller can skip the check, and then narrows it to what needLock says. The test should cover three steps. First, MainTabHost with no passcode stays put after the delay. Second, with a passcode set, pause and resume leads to ShowPassAliasActivity. Third, after the correct code is entered, another pause and resume does not prompt again.